Box layouts across the codebase reach their default alignment through several different holders and spellings. This file uses LayoutAlignment.Companion.TopStart, while others use Alignments.Companion.TOP_START or topStart. We want every call site using the single canonical Alignment companion, so alignment references read and resolve consistently.

In StatusContentKt, the box measure policy is built with BoxLayout.measurePolicy(LayoutAlignment.Companion.TopStart, true). The true argument, the gestureModifier choice (pointerInput with ContextMenuGestures when z is set) and the materialize steps all stay as they are. The only problem is that the alignment comes from LayoutAlignment. The other composables I'm moving point at Alignments.Companion with uppercase or camelCase names. That spread of duplicate holders is why these should converge on Alignment.Companion with TopStart, Center, TopEnd, CenterVertically and CenterHorizontally.

I'll swap the reference here to Alignment.Companion.TopStart. The value's meaning should be the same top-start alignment, so layout behaviour ought not to change. The sibling files get the same rename, including the Alignment.Vertical and Alignment.Horizontal types. Once all callers are moved, LayoutAlignment probably has no uses left, but I still need to check that. A rendering check that the status content still anchors at top-start would catch a mistaken mapping.